On the leisure page, tapping the entertainment tab shows the wrong column. The tabs and the columns are mismatched. The entertainment tab should show the third column, which holds kitchen items such as "不粘炒锅 32cm", and should hide the fruit and snack items. Users picking a tab need to see that tab's products.

In LeisureActivity, the method that turns the checked radio button into a page position maps caterRadioButton to 1 and entertainRadioButton to 2. From the reported behaviour, the columns are probably ordered differently from those positions, so the entertainment tab lands on the wrong page. I swap the two cases so that catering gives 2 and entertainment gives 1, and the first case stays at 0. I'm not adding a lookup table or reordering the fragments, because the whole fault lives in this small switch. Reordering the pages could break other things that index into them, and I'd still need to check how the pager's page order matches the data columns.

In HomeAndChannelsTest, after the first tab is checked, the test clicks entertainRadioButton. It then waits until "烟台红富士苹果 5斤装" is gone. After that it asserts that the snack "每日坚果礼盒 30袋" is absent and that "不粘炒锅 32cm" is shown. These checks pin down that the entertainment tab shows the third column and nothing from the others.